Today the now-playing information only gives artist, title and album. Many stations send a fourth part in StreamTitle, the year ("Artist - Title - Album - Year"), and name their genre in the icy-genre header, but the app drops both. The song shown should also carry its year and the station's genre, with empty text when the stream doesn't send them. The icy name, bitrate and content type kept from stream resolution are no longer wanted.

Right now getTrackInfo splits StreamTitle on " - " with a limit of 3. A fourth part such as a year therefore stays glued to the album, as in "Album - 1999". It also never looks at icy-genre. Meanwhile getStreamInfo builds a StreamInfo from the content type, icy-name and icy-br headers. The stream URL is the only piece still wanted from that step, so I am trimming StreamInfo down to just the URL. Genre goes on TrackInfo instead of StreamInfo because getTrackInfo opens its own connection, so its headers are right there. That lets me read icy-genre next to the metadata without passing StreamInfo around.

I raise the split limit to 4, so that part 3 becomes the year. The existing fallbacks stay the same: with only one part it is the title and artist is "". Any missing album, year or genre becomes "", never null, which matches how url is already handled. A fifth " - " segment will still end up inside the year, which I accept. TrackInfo grows year and genre fields and its constructor changes, so every place that constructs it or reads StreamInfo's dropped fields probably needs a look. In CustomHttpClientTest, resolve should now print only the URL. Tests should also pin down a four-part title, a three-part title with an empty year, and icy-genre present or absent.